The conversation test checks the unread counts only for a lone chat message. It does not cover the case where another event, such as a friend request, arrives alongside the message. We want the test to show that the total notification count and the chat tab badge include both events. After the conversation is deleted, the count the other event adds should remain.

Right now the test has the mentor send one message, "你好". It then expects notifications() to be 1 and the tab_tip on tv_chat to read "1". After the conversation is deleted it expects notifications() to drop to 0. Nothing here puts a second source of notices into play. So the test cannot tell a total built only from conversation notices apart from a total that also counts other notices.

My plan is to have the mentor also call addFriend through RestClient.createRelationService() using token(mentor), aimed at me. Then I call idle() so the request gets delivered. After that, the total and the chat badge should both be 2, while the per-conversation values stay the same: getNotice(conv) at 1 and MessageCache.size(conv) at 1. After the conversation is deleted, the total should fall to 1, not 0, which shows that deleting a conversation clears only that conversation's share. I am inferring that the friend request shows up in the same count and badge; that still needs confirming in the app code. The FriendsChatTest friend-request flow is changing too, so its behavior is worth a look.